Random action choice on a transition is skewed. Draws cover only 0 to 98 and boundary values go to the earlier action, so a 30% action wins about 31% of the time and a 1% last action is never picked. After an action is removed, the remaining intervals stay stale. Choices should match the stated percentages.

Today pickAction draws r with nextInt(99), so r runs from 0 to 98. It then advances while an action's max interval is below r, which means an action with max m takes every draw up to and including m. For [0,30] and [30,100] that gives the first action 31 of 99 draws. For [0,99] and [99,100] the last action can never be reached. I will draw from 0 to 99 and advance while max <= r, so each interval is half-open and its width equals its share of the 100 draws. I am changing the comparison and the bound together, not just one of them, so the comment's example becomes r = 29 for the first action and r = 30 for the second.

removeAction(int) only drops the element today. I will call calcIntervals afterwards so the rest still cover 0 to 100. When a single action is left, I set it to 0..100 directly, because a leftover action that had a fixed probability probably should not keep a partial range. I still need to check that the removeAction overload taking an action goes through the same path, and what removing the last action does.

Tests should pin three things: intervals of 50/50 after removing one of three, a 1% last action that does get picked, and a 30% share that stays under 1000 of 3000 draws.